The Robolectric tests force a bare Android Application instead of the app's own application class, so they never go through the app's real startup. The tests should run under the application the app actually declares, so they reflect how it really starts.

Each Robolectric test class, RegistInfoActivityTest among them, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of whatever application class the manifest declares, so any setup in that class's onCreate is skipped. Tests that reach RuntimeEnvironment for a context then run against a state the app never has. The fix is to drop the override everywhere. Robolectric's default is the manifest's application class. I could instead name the app's subclass in each @Config or in a shared config, but that repeats what the manifest already says and can drift from it.

Every class with the override has to change: the activity tests, RunTest, FitnessTest, and the DB and codes tests. The Config import goes with it. The Application import goes only where it served the annotation alone. RunTest, FitnessTest and SleepHistoryActivityTest still hold an Application field, so they probably keep that import.

The risk is that the app's own startup may not run cleanly under Robolectric. Bluetooth, network or database initialisation still needs a look. The existing suites staying green is the main check. A test could also assert that RuntimeEnvironment's application is the app's class.